Serialization of `ConnectionDescriptor` depends on hidden pieces of kotlinx.serialization: its internal serializer classes and descriptor, and members that the compiler plugin generates on the data class. These are not a stable API, so updating the library or compiler can break the build or change behaviour. Serialization should use only public kotlinx.serialization APIs while keeping the wire format identical. Required fields must still be enforced on decode. Optional fields must still be left out when they hold their defaults, unless the format asks for defaults to be written.

`ConnectionDescriptor` is annotated with plain `@Serializable`, so the plugin builds its serializer and the synthetic members that go with it. There is also a hand-written `ConnectionDescriptorSerializer`, declared as a `GeneratedSerializer`. It imports `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and the internal `ArrayListSerializer`, `LinkedHashMapSerializer` and `LinkedHashSetSerializer`. It probably also calls the plugin-produced constructor and write routine on the data class. That ties the class to library internals that can change without notice.

First I point the class at the explicit serializer with `@Serializable(with = ConnectionDescriptorSerializer::class)`. In that file, the internal collection serializers become the public `ListSerializer`, `MapSerializer` and `SetSerializer`. I import them under the old names so the body hardly changes, and I drop the `PluginGeneratedSerialDescriptor` and `UnknownFieldException` imports. The descriptor and the unknown-index branch in that file still need a check to confirm they no longer depend on those types.

The serializer still needs two things from the class: a way to build an instance from partly read elements, and a way to write the elements. I add both here, on the class and its companion, rather than in the serializer. They sit beside the property list, so adding a field later touches one place.

For reading, an internal constructor takes a `seen` bitmask and every property except `enabled` as nullable. It delegates to the primary constructor. Elements 0, 1, 2, 5 and 6 (`id`, `name`, `kind`, `source`, `target`) pass through a private `required` helper. That helper throws `SerializationException` unless the element's bit is set and the value is non-null. The other values are passed through as they are. The trailing `marker` parameter is unused and its purpose is unclear, so I only suppress the warning.

For writing, the companion's `write` always encodes the required elements. `source` and `target` use `ArtifactSerializer`. Each optional element is encoded only when `shouldEncodeElementDefault` allows it or when the value differs from its default. For the nullable fields, differing means non-null. For `enabled`, it means `true`, which implies its default is `false`; I should check that against the primary constructor. `items` and `owner` use `ArtifactSerializer`, `settings` uses `LauncherSerializer`, `tags` uses `Capability.serializer()`, and `attributes` uses a string-to-string map. These should match the per-property serializers the plugin picked, or the format would drift.

Edge cases follow from this design. An explicit null for a required element is rejected, just like a missing one, because `required` checks both the bit and the value. A nullable optional that holds null is left out by default, so "absent" and "null" look the same on the wire unless defaults are encoded. The error message names only the element index, which is less friendly than a field name, but it is enough to diagnose.

Tests should round-trip a fully populated descriptor and a minimal one and get equal objects back. They should check that the minimal one's output contains none of the optional keys. With a format that encodes defaults, every key should appear, including `enabled` set to false and nulls. Decoding input that lacks each required element in turn, or carries null for one, should throw `SerializationException`. A sample of the existing output should still decode, which shows the wire format has not changed.